The splash screen test repeats setup and checking code that the shared base test class already handles. It opens the preferences registry by hand to store a client and status. It also opens the database, runs a raw query and closes the cursor just to count rows. It should use the common base-class helpers, so the intent is easier to read and the tests store and check state the same way.

Right now clienteAprobadoPideLicenciaYElServidorLaNiega builds a Registry, calls OpenToWrite and commits idcliente 1 and estatus "B" through the editor. At the end it opens a Database, runs "select LAT_TAXI from posiciones", asserts the cursor count is 2 and closes the cursor. BaseTest already has guardaCliente(idcliente, estatus), so I switch to guardaCliente(1, "B"). I still need to check that it writes the same two keys in the same way the hand-written editor did. For the row check I use a count helper, cuenta, that takes the query string and returns the row count. I need to confirm it exists in BaseTest and closes its cursor.

Once both helpers are in use, the Cursor, Registry and Database imports are no longer needed in this file. The other screen tests are moving the same way, reading through a preferencias() helper. The assertions themselves stay the same: recibio("C"), the toast text starting with "Este número no tiene permisos", no next activity, and exactly 2 rows in posiciones. The test should behave exactly as before. Only the wording of the setup and the count check changes.